Reminder list paging reports that another page exists when the current page ends exactly on the last record, so clients request an empty extra page. For example, page 2 of size 10 with 20 records should report no next page.

Right now `isHasNext` recomputes the flag from `CurrentPage * PageSize > NCount`. The comparison is strict, so when the product equals `NCount` it is not greater, and the method returns true even though every record has already been covered. Page 2 with size 10 and 20 records gives 20 > 20, which is false, so it reports a next page that will be empty. The fix is to treat equality as the end and use `>=`. The comment's examples still hold: page 2 with 25 records is still true and page 3 is still false.

One edge case changes. When `CurrentPage` or `PageSize` is still 0, the product is 0. The method used to return true for any `NCount` of 0 or more. Now it returns false when `NCount` is 0 and true only when it is above 0. I think that is right, because an empty list has no next page. I'll update the doc and inline comments to match. Tests should cover the exact boundary (20 records, page 2, size 10 gives false), the existing 25-record examples, and the zero-count case.